SVG path strings for icons are copied inline across many screens. The same Wi-Fi, alert and wallet glyphs appear verbatim in several places, so changing or fixing one icon means hunting down every copy. Icons should come from one shared, named source so each glyph is defined once.

Right now ErrorContent hands Tile a raw path literal for the Wi-Fi glyph, along with size 56.dp, corner 18.dp, the error colours c.erbg and c.er, and icon size 28.dp. That same literal is typed out again in the SSID card. The alert triangle appears both on the boot error screen and in the loan NoteBox. The wallet path appears both in the payments fallback and in the pay-method tile. Copies like these drift apart and can't be read at a glance. I'll point each call site at a named entry in a shared Ic object in the ui package: wifi, alert, wallet, zap, devices, loan, check and router. Each file then imports Ic. A local constant per file would be simpler, but it would still leave the cross-file duplication in place.

The Tile and NoteBox signatures stay the same, since the entries are still strings. KIND_IC[kind] ?: Ic.wallet should type-check as long as KIND_IC's values are strings, but that needs a look. Every entry must hold exactly the path it replaces, so nothing changes on screen. A test could compare each Ic value against the old literal, or a screenshot test could confirm the tiles render the same as before.